The divider drawing lambda in app.compose is written against opaque, unclear types and calls, such as t0.d_2, n0, r4.g_2.b and bare integer codes for stroke cap and blend mode. This makes it hard to read and to check against the Compose drawing API. It should read as ordinary Compose drawing code against DrawScope, while drawing the same line as before. The stroke width is converted to pixels, the line is centred at half the stroke height, it spans the full width, and it uses the same colour, cap and blend.

Right now DividerDrawLambda is typed as a function of t0.d_2, and everything it does goes through unclear calls. n0 appears to convert the stroke width to pixels, r4.g_2.b appears to build an offset, q0.g_2.e(d()) appears to read the width of the size, and o is the line draw. It passes the colour as a raw Long, the cap as 0 and the blend as 3. Nobody can tell from the code what any of this means. I will retype the lambda as (DrawScope) -> Unit. The pixel conversions become Dp(strokeWidth).toPx() inside with(dispatchCls), the points become Offset values, the end x comes from size.width, and the draw becomes drawLine. The colour becomes Color(color.toULong()), 0 becomes StrokeCap.Butt and 3 becomes BlendMode.SrcOver. I am inferring that those codes map to Butt and SrcOver, and that needs a check.

I keep the geometry exactly as it is. The comment says a width of 4 puts the line at y = 2, and that should still hold. The remaining positional arguments stay in the same slots: null, 1f for alpha, null. I need to confirm that drawLine's parameter order really lines up with them. Whoever constructs this lambda, and the code that reads the Long colour, still needs a look now that the type is DrawScope. A test should check the start and end offsets, the stroke width in pixels, and the colour for a known density and size.